In the arrival-service orders screen, an order locked at status 5 shows a button in the "all" tab, but tapping it does nothing. The unlock action only works from the dedicated tab. Locked orders should be unlockable from the "all" tab as well, so users don't have to hunt for the right tab to finish the step.

The "all" tab's adapter in ArrivalServiceOrderFragment registers an OnItemCacnleClickListener whose onItemClick branches on orderStatus. It handles -1 with the cancel-reason popup and has branches for other statuses, such as the one that opens CommentSubmitActivity with type "keep". Nothing handles 5, so the tap falls through silently. The existing comment even notes that unlock isn't offered here. I'll add a status-5 branch that mirrors the unlock flow. When depositrPrice is at least zero, it calls sendNowUnLockOrderUrl(orderID) directly. Otherwise it opens PayMethodActivity with orderID and type "unlock". This matches the behaviour the existing test expects from PayMethodActivity. I'll reuse these existing calls rather than build a new path, so the two tabs can't drift apart. The outdated comment goes too.

A test should lock an order with a zero deposit, which falls in the direct-unlock case, open the "all" tab, and tap order_btn_cancle on the first row. It should then wait for the "解锁成功" toast and check that the order's status returns to 0.